The calendar settings dialog and the permission screen no longer line up with the settings row widget. They reach for a title view, a value setter and a status setter under different names. The dialog also hooks its toggle switches up by assigning to an unexplained public field instead of using the switch's own checked-change callback. The settings rows should show their titles on the left and their values on the right through one consistent API. Every switch in the dialog (notifications, 干支, holidays, 子时) should report its changes through the standard listener so that flipping it actually saves the preference.

Today the settings code talks to the same kind of row in three different ways. SettingsDialog sets the version-switch label through versionBar.titleView and writes values with setValue for the home position, first day and font size. ActivityPermission writes 已开启 or 去设置 with setStatusText and colors settingBar.titleView. SettingItemClickListener reads the first-day label from firstDayBar.valueText and the unlock labels from ganzhiText and similar fields. The toggles are worse off. btnNotify, btnGanzhi, sbJieri, jierifoSwitch, jieridaoSwitch and sbZishi each get a listener by assignment to a field called R. What that field is, and whether the switch ever calls it, is unclear.

The row widget is settling on one shape: leftView for the title, rightView for the value or hint, setLeftText and setRightText, plus the bar_leftText, bar_rightText and bar_rightHint attributes. Every caller has to follow. In the dialog that means leftView for the version label and setRightText for the value rows. The click listener reads sbWnlFirstDay.rightView and uses the tvGanzhi and tvZhixing names. The permission screen uses leftView and setRightText. The preference reads also move to instance.target and getPreference. That probably tracks a rename on the store side, and I still need to look at it there.

For the switches I'll use SwitchButton's setOnCheckedChangeListener and drop the raw field. Some of the helpers already have a method with the right purpose: DispatchCallback.onNotificationToggle, AppHelper.onCalendarSwitchChanged, app.common.AppHelper.onCheckedChanged and ApiClient.onCheckedChanged. For those I'll pass method references. Making those general classes implement the switch interface would tie them to a widget type they otherwise don't care about. HolidayToggleListener and ZishiSwitchListener exist only for these switches, so they implement the interface directly and write to the zysm_sp preferences from the view's context. The holiday switch stores 1 for on and 0 for off under isShowJieRiOther. The 子时 switch stores 2 for on and 1 for off under zwZishi. I should confirm that the values the dialog reads back through getPreference come from that same preferences file. Otherwise a toggle would save and then show stale state the next time the dialog opens.

Several behaviors stay as they are, and I shouldn't disturb them. Each stored flag is still unboxed from an Integer cast. A value of another type throws ClassCastException, and a null throws NullPointerException. homepos only labels 0, 1 and 2, and any other value leaves the right text empty. Font size uses exact float comparison, so only 1.0f and 1.2f get their own labels and everything else shows 特大号. A wnlFirstDay of anything but 0 shows 周一. The first-day click handler decides by the text on rightView alone. The dialog must therefore write that label through setRightText, or the toggle will flip the wrong way.

Beyond this dialog, SettingItemClickListener and ActivityPermission need the new names. The two listener classes need to implement the switch interface. The layouts probably need the bar_* attributes instead of whatever they used before. The int kind passed to HolidayToggleListener and ZishiSwitchListener isn't used by their callbacks. That is harmless, but it is worth knowing before someone relies on it.

A test should bind the dialog with homepos 0, 1, 2 and an out-of-range value, with font sizes 1.0f, 1.2f and 1.1f, and with first day 0 and 1, and then check the right-hand text each time. It should toggle the 子时 and holiday switches and assert the stored values 2/1 and 1/0 in zysm_sp. It should click the first-day row twice and see the label go 周一 to 周日 and back, with 0 and then 1 stored under wnlFirstDay. On the permission screen, granted rows should read 已开启 with the hint color and the others 去设置 with the theme color.